Gallery screens in the XML demo activity do not react to swipe (fling) or long-press gestures on the video, image or web views, so users cannot page through gallery content by swiping. Those gestures should work on gallery nodes without changing how ordinary taps behave anywhere.

Right now onTouch on the video, image and web views only logs and handles the first ACTION_DOWN, which it resolves against touch points, guarded by bGotTouch until goToNode clears it or a touch misses every touch point. The activity already implements the gesture listener callbacks and has an mDetector field, but the detector is probably never built or never fed events, so fling and long press never fire. I will construct mDetector as a GestureDetectorCompat with the activity as listener, next to where the touch listeners are attached, and pass events to it from onTouch.

I am not forwarding every event, because onSingleTapUp would then act on a tap that the ACTION_DOWN path has already handled, giving double navigation on ordinary nodes. So I only feed the detector when nodes[currNode].bGalleryNode is set. Tests should check that a fling on a gallery node navigates, and that a single tap on a non-gallery node still navigates once. I should also look at whether a tap on a gallery node triggers both the ACTION_DOWN path and onSingleTapUp.